Logging out from settings wipes all stored preferences, including the app's own first-run flag and the recorded screen size. The next launch then treats the device as a fresh install and shows the guide again. Logout should clear only the user's data.

Right now clearUserData calls clear() on the whole SharedPreferences editor and then writes back only visiableHeight. Everything else is gone after a logout, including "isFirst", "screenwidth" and "screenheight". Those describe the app and the device, not the user. So the guide comes back after a logout, probably because the start flow checks isFirst. The alternative would be to list the user's keys and remove those. But the user keys are spread across the app and will grow, so it is easier to miss one. Instead I keep a short allow-list of app keys, iterate getAll(), and remove every key not on it. visiableHeight is still rewritten at the end, so it survives as before.

The logout test should run a first start with the guide beforehand. After logging out it should assert that screenheight is still positive and that the splash now goes straight to MainActivity. To reach StartTest's afterSplash helper from that test, the helper needs package visibility.